The EAN128 entry in PrintBarcode should be checked by the shared validator that holds the per-prefix GS1 length table (for example "[01]" needs exactly 18). Each GS1 prefix should accept or reject its length the same way wherever EAN128 is validated, and PrintBarcode should still compile.

Today PrintBarcode registers EAN128 in barcodeTypes with an Ean128BarcodeSpec from the barcode package. It passes the EAN128 id, a minimum of 1, a list, and a CODE_128 renderer with the GS1_FORMAT hint. BarcodeLengthValidator already has a matching constructor (int, int, List, BarcodeRenderer) and holds the prefix-to-length table. Its base class, com.pax.renvanix.print.a_2, has an unclear name, and the check method is called a. I am moving it onto BarcodeSpec and renaming a to validate, so EAN128 can use it directly instead of a separate spec type. The FileLogger import also moves to com.pax.renvanix.log. Other callers of a or of Ean128BarcodeSpec still need a look.

The renderer setup and constructor arguments stay as they are; only the class changes. A test should confirm that the EAN128 entry keeps the CODE_128 format and GS1 hint. It should also check that "[01]" passes with i2 = 18 and fails with 17, as the validator comment says. Because the first matching prefix wins, the test should also cover close prefixes like "[400]" and "[401]", though neither is a prefix of the other.